In the double-click handler for data-domain cells, the value read from the sheet's "dataunit" user object sits in a variable named `object`, which hides its meaning. Give it a descriptive name so the check that swaps in the "switch meta-table" message is readable. Behaviour must not change.

When a data-area cell is double-clicked, the handler builds the lock message from `AnalyticsSolutionStyleHandle.getLockMsg(cell)`. It then reads `getEffectiveSheet().getUserObject("dataunit")` into a local called `object`. It casts that to Integer and, if the value is non-zero, replaces the message with the localized "请切换元表再录入数据。" string. The generic name forces a reader to look back at the lookup key to learn what is being compared. I'll rename it `dataUnit`. The same kind of cleanup is being applied elsewhere, for example `object`→`planId` and `integer`→`orgCount`.

The change is a pure local rename in one method. The cast, the `!= 0` comparison and the message key stay exactly as they are. A null user object still fails when unboxed, and I am not changing that here. Nothing outside the method refers to the local, so no other file depends on it. No new test is needed. Existing double-click behaviour, with zero and non-zero data units, should simply still pass.